The Robolectric tests for the fake call and fake SMS screens each repeat the same steps. Both open the setter tab the same way: accept the terms, start Home, tap a button, then take the current activity of the tab host. FakeCallTest has a private date-picking helper, and FakeSmsTest spells the same picker steps out inline. FakeCallTest and HomeMenusAndDialogsTest each hold their own copy of a small "read a TextView's text" helper. Each copy can drift from the others and adds noise. I want these shared steps to live once, in the common test base, so every test class uses the same behaviour.

Right now FakeCallTest's openCallTab and FakeSmsTest's openSmsTab both call acceptTos, build and set up HomeActivity, click a home button, and take the current activity from MainTabActivity's LocalActivityManager. They differ only in the button id (home_fakeCallButton or home_fakeSmsButton). The SMS version also asserts that the tab host shows tab 1. Picking a date means the same four steps in both places: click componentCommonSettings_chooseDateButton, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the year, month and day, and click the positive button. A private `text(activity, id)` helper exists in both FakeCallTest and HomeMenusAndDialogsTest.

Since both classes already extend AppTestBase, I'll add protected helpers there. The tab helper takes the home button id and returns a plain Activity, and each caller casts it to its setter type. I considered making it generic in the setter class, but a cast in two callers is simpler. The base helper won't keep the tab-index assertion, because only the SMS test cares about it. FakeSmsTest can still check it by casting smsTab.getParent() to MainTabActivity. That relies on the child activity's parent being the tab activity under LocalActivityManager, which is probably so. I'll make pickDate and text static, since they only need the activity, which matches latestToast.

AppTestBase will now import DatePickerDialog, DialogInterface, ShadowDialog, Calendar, HomeActivity and MainTabActivity. The test classes then drop the imports they no longer use. FakeSmsTest still needs MainTabActivity for the parent cast. I should check that the Calendar and TextView imports in FakeCallTest are still used elsewhere in that file before I touch them. For HomeMenusAndDialogsTest I'll also pull the repeated "click menu item, assert next started activity" steps and the share-dialog title check into small local helpers, since they repeat just as much.

This is a refactor with no behaviour change. The check is that the existing call, SMS and home-menu tests still pass unchanged. The SMS tab-index assertion must stay, so a tab regression is still caught.